The playlist quiz at the end of a playlist in the home feed should unlock only once every story in that playlist has its story quiz finished. Today the check looks at a single story's status, so the quiz can stay locked or unlock at the wrong time.

Right now `areAllStoryQuizzesFinished(storyId)` asks `ContentManager.getQuizStatus(true, storyId)` for one status and returns whether it is finished. That answers a different question from the one the name asks. The caller of the playlist quiz really holds the quiz id, and the status map behind playlist quiz statuses is also being rekeyed by quiz id rather than story id. So keying this lookup on a story id no longer lines up with anything. I'll take the playlist quiz id instead. I'll resolve the playlist through `getPlaylistByQuizId` and require that every story in it is finished in `getStoryQuizStatusesMap()`.

There are some edge cases. A story with `numberOfStoryQuizQuestions == 0L` has no quiz to finish, so it must count as done, or such a playlist would never unlock. A missing playlist yields false, and with a missing status map every story that has quiz questions counts as not finished. A story whose status is absent is treated as not finished. Callers that pass a story id need a look, because they now have to pass the playlist quiz id. A test should finish every story's quiz in a playlist, then open the quiz row from the home feed and answer it.